In the second custom-groups list, the selected group-name chip needs a highlight colour taken from the theme. The theme's colour snapshot today only carries primary, secondary, tertiary and surface-type roles, so the chip row has no primary-container colour to draw its selected state with.

SchemeColors takes a ColorScheme and reads each role through ColorSchemes.colorOf(scheme, "<Role>") into a packed long. It does this because the ColorScheme getters are mangled for the Color value class and cannot be called directly. Today it serves the refresh indicator's roles: Primary, Secondary, Tertiary, Surface and a few more. The chip row in the custom-groups list is drawn by LazyItemContent kind 0, which computes `selected` from the model's selectedGroupName. To fill a selected chip it needs primaryContainer, which the class does not hold.

Rather than adding a second lookup helper, I am adding a primaryContainer field, read once in the constructor with the role name "PrimaryContainer", the same way as the other fields. The class doc should also mention the chip as a reader. "PrimaryContainer" has to match the getter naming that colorOf expects, so a test should check that the value equals the scheme's real primaryContainer. The chip test should check that the selected chip renders and reports its name when clicked.